The address department list's delegator still expects its adapter to implement the old address-department-specific binder interface. The adapter, like the other annotated adapters in the project, now uses a shared binder interface, so the delegator's interface check fails with a misleading message and its casts no longer match. Rows are also inflated from the generic image-and-text layout instead of the address book item layout. The list should bind and display again using the correct interface and row layout.

Right now AddressDepartmentDelegator checks in checkBinderInterfaceImplemented that the adapter is an AddressDepartmentAdapterBinder and throws a RuntimeException naming that interface if not. onBindViewHolder casts the adapter to the same type before calling bindItem on an ImageTextViewHolder. onCreateViewHolder, for type 0, inflates R.layout.item_image_text without attaching it to the parent, wraps it in an ImageTextViewHolder, and calls bindItemView through the same cast. The sibling delegators are moving from per-adapter binder types to shared ones such as ItemSelectionListener, AdapterItemHandler and ItemBinder5. The address department adapter probably now implements AdapterItemCallback, so the old type no longer matches what the adapter really is.

I am updating all three places together: the instanceof check, the error message text, and both casts. If I miss one, the early check passes but a later cast throws ClassCastException, or the message names an interface nobody implements. I will not widen the check to accept either interface. The other delegators each bind to exactly one interface, and a fallback would hide a stale adapter. The layout changes to R.layout.address_book_item because the address book rows should use that. I still need to confirm that ImageTextViewHolder finds the view ids it expects in that layout, or binding will fail at runtime.

A test should check four things. An adapter implementing AdapterItemCallback passes checkBinderInterfaceImplemented, and one that doesn't gets the RuntimeException whose message names AdapterItemCallback. View type 0 produces an ImageTextViewHolder built from the address book item layout. Binding any other holder class still throws.